The launcher activity that fetches and parses the catalogue response keeps its results in static lists whose names say nothing about their contents. The slider items sit in `unitList`, and the app-info entry (update link, terms, policy, agreement) sits in `beatList`. The error dialog is also built with a bare theme number. Anyone reading the screens that consume these lists has to trace the parser to learn what each one holds. I want the shared lists and the dialog theme to say plainly what they are, with no change to behaviour.

Right now `movielitef` declares a set of public static lists, resets them on every launch, and fills them in `parseResponse` from the "kalbe" object. Two names are misleading. `unitList` receives one `MovieItem` per element of the "seksek" array, and `HomeFragment` feeds those items to the view pager as slider items. `beatList` receives a single `AppInfo` built from the first element of "beatpop", holding the message, URL, terms, policy and agreement. The consumers call it three different things: `homeItems`, `cachedMovies`, `movieList`. `showErrorDialog` passes the literal 4 as the builder's theme, and a reader cannot tell which theme that is.

The fix is naming only. I'll rename the static fields to `sliderList` and `appInfoList` at the declaration, the reset in `onCreate`, the `add` calls in the parser, and the comments that mention them, so nothing refers to the old names. I considered adding accessor methods or a holder class for the parsed data. Other activities already read these fields directly, so that would widen the change without making anything clearer. The JSON keys ("seksek", "beatpop", "beat", "termc", "priv", "gdpr") come from the server and must stay exactly as they are. The local `beatObj` and `beatDetail` names can stay too, since they don't leak out of the parser. For the dialog I'll use `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which I expect to resolve to the same value. I need to confirm that the `AlertDialog` imported here is the class that exposes that constant, otherwise it won't compile.

Since the fields are public static, every reader breaks at compile time, which is useful here. `HomeFragment` reads the slider list and the app-info list. `movieliteg` and `movielitec` read the app-info list, and I'll rename their local copies to `appInfoList` so the same data has one name everywhere. `HomeFragment`'s single-letter row-binding methods (`c` through `j`) get descriptive names in the same pass, and the comment describing their call order needs rewording to match. The same dialog literal appears in `HomeFragment` and `movielitee`. `movielitec` passes a bare 0 to `getSharedPreferences`, which should become `MODE_PRIVATE`. Its `onKeyDown` parameter is misnamed `keyCoder`. I'll tidy all of these while I'm there, and any other callers still need a project-wide search.

The edge cases stay as they are, because the logic doesn't move. The lists are still reinitialised before the request, so a second launch doesn't duplicate entries. An empty "seksek" array still leaves the slider list empty. A missing key in the first "beatpop" element still means nothing is added to the app-info list. The null and empty guards in `movieliteg` and `movielitec` remain as written, just pointing at the renamed field.

For tests, the build passing is most of the proof. Beyond that, I'd feed a canned response through the parser and check three things: every "seksek" element lands in `sliderList` with its thumbnail, detail and description intact; exactly one entry lands in `appInfoList` with terms, policy and agreement taken from "termc", "priv" and "gdpr"; and a second launch leaves both lists at the same size rather than doubled. A quick manual check that the error dialog keeps its dark device-default look would confirm the theme constant matches the old number.